In HeaderPanel's help-item setup, the local container for the help logo and label is spelled "helpConatiner". The typo makes the code harder to read and search. It should carry the correct spelling, and the header's help link should look and behave exactly as it does now.

setupHelpItem builds a LayoutContainer named helpConatiner. It adds the help Image and the help label to it, gives it the "header-link" style, and then adds it to the passed-in container. The name is simply misspelled. Because it is a local variable, renaming it to helpContainer inside this method is enough. No other class can refer to it, so callers and the rendered header are unaffected. I am not restructuring the method or pulling the container out into a field; that would go beyond a cleanup.

The edge case is missing a use: every reference needs to change, namely the declaration, both add calls, setStyleName, and the final container.add. Otherwise the code won't compile. Though no other files are changing, I'll check whether the same misspelling shows up elsewhere in the project. Behaviour stays the same, so the only useful check is that the project compiles and the help link still renders with its icon and label.